AlbumListObserver, which passes each new album list to SongAlbumsFragment's adapter, is written against unclear single-letter types and methods (r_2, b, z, c, and a helper p.atv.base.na.c.h.m). That makes it hard to read and to keep consistent with the sibling list observers. It should use the standard lifecycle observer and list-adapter APIs, with behaviour unchanged.

Today the class implements r_2 and overrides b(Object). It casts the value to List and reads songAlbumsFragment.adapter as a z. If that is non-null it calls c(list). Otherwise it calls h.m("songAlbumAdapter") and then throws null. From how it is used, r_2 is a LiveData-style observer, z is a list adapter whose c submits a list, and h.m raises an uninitialized-property error. So I'll use androidx.lifecycle.Observer with onChanged, androidx ListAdapter with submitList, and Intrinsics.throwUninitializedPropertyAccessException. Renaming the unclear types in place would still leave the class tied to project-local aliases, and the sibling observers are moving to the same standard types, so this one should match them.

Behaviour has to stay the same. The unchecked cast to List stays, and a null adapter must still raise with the exact text "songAlbumAdapter". I still need to check that AlbumAdapter, the type of the fragment's adapter field, extends ListAdapter, so the assignment compiles. I also need to confirm that the registration site passes this as a lifecycle Observer. A test should check two things: onChanged forwards the list to submitList, and a null adapter raises UninitializedPropertyAccessException naming songAlbumAdapter.